UI tests in this file press controls with a direct click call, so they pass even when the control is hidden, has no size, or shows no text or icon. A real user could never tap such a control. The tests should only pass when the tapped control is actually visible and usable, so layout regressions get caught.

Right now the test clicks the first row of the display list with performClick, and the WLAN test does the same on the pageTitle view. performClick fires the listener whatever state the view is in. A row or button that is invisible, zero-sized, or blank would still open DisplayUpdateActivity or the Wi-Fi settings, and the test would report success. Other UI tests in the project are moving to a shared Ui.tap helper. Before clicking, it idles the main looper and then checks isShown, a non-zero width and height, and that the view or one of its children shows text or an image. If any check fails it throws an AssertionError. I'll use that helper here rather than writing my own checks in each test.

This matters because both tapped views depend on layout. The list row has to be measured after the adapter fills it. The title's text ("WLAN is off" appears in pageDetail) has to be non-empty. The helper idles the looper first, which should give layout a chance to run before the size check. The assertions about the started intent stay the same. What these tests should now pin down is that the row and the action title are really on screen and tappable.